The message dialog picks gendered wording from whether the target profile is verified, not from its gender. A verified woman gets "his"/"him" titles and the male communication tip. An unverified man gets the "her" strings and the female tip. This happens in the interest title with a photo, the interest title without a photo, the no-interest title, and the communication tip. The gendered wording should follow the profile's gender everywhere in this dialog, so users are addressed correctly and the tips match the person they're contacting.

Every gendered branch in MessageDialog tests ProfileFormatter.isVerified(mTargetProfile). That covers the personalized interest title that uses displayName, the generic him/her interest title, the generic him/her no-interest title, and the communicationTip getter that chooses between communications_tip_male and communications_tip_female. The comment above the first branch says the same thing: a verified profile selects "his"/"him". Verification has nothing to do with gender, so the wrong predicate got wired in. The cause is the condition itself, not the strings.

The fix is to use ProfileFormatter.isMale(mTargetProfile) in all four places and update the comment to say a male profile selects the "his"/"him" strings. The existing comment notes that communicationTip uses the same test, so they have to change together or the title and tip will disagree. I'm keeping the existing if/else shape rather than adding a shared helper or a precomputed flag. The four sites are small, and the smallest correct change is the easiest to review. The personalized no-interest title uses handle_no_interest_box_title with no gender split, so it stays as it is. Any profile that isMale doesn't report as male, such as one with unknown or unset gender, still falls through to the "her" strings. That matches the current else fallback. I should check how isMale treats missing gender data so it doesn't throw.

A test should build male and female target profiles, crossed with verified and unverified, and assert that each title and the communication tip follow gender only. It should cover both the photo and no-photo paths.